On the airfield info screen, the time zone label adds " DST" to any zone that uses daylight saving at all, even in winter. New York in January shows as daylight time. The label should say " DST" only while daylight saving is actually in force. Also, for most countries the DST detail dialog should give the real rule of the airfield's own zone, with its offset and this year's start and end days, or say there is none.

Today the time zone label takes the stored zone of the airfield and appends " DST" whenever java.util.TimeZone reports getDSTSavings() greater than zero. That is a property of the zone, not of the current date, which is why winter shows up as DST. The zone object already has inDaylightTime, so I check that against new Date(). That needs a java.util.Date import. The offset formatting stays as it is. Southern-hemisphere zones are handled correctly by this, because inDaylightTime follows the zone's own calendar. The existing test that expects London to always end in " DST" has to be relaxed to check only the "UTC+" prefix.

The DST detail comes from CalcTime.RuleDST. For countries outside its special list, CalcTime only takes the offset from the longitude and never looks at a rule. So before calc.CalcTimeLocal I hand CalcTime the airfield's zone id through a new static ZoneId. I look the zone up via the TZ code with DatabaseManager and leave ZoneId null when the code is empty or unknown. Leaving it null matters, because otherwise a stale id from the previous airfield would leak into this one. CalcTime then builds the rule text from that zone. A test should check "UTC-4 DST" or "UTC-5" for JFK depending on today's date, and the March and November Sundays in the New York rule. It should also check "No daylight saving time in Japan" for HND.